The settings screen's click handler and result callback are cluttered. Near the top of every branch there is a local int set to SettingScreen.DEFAULT_INT, and nothing ever reads it. These leftovers hide what each branch actually does and draw unused-variable warnings. The clutter should go, and every settings action and result must keep behaving exactly as it does now.

In SettingsResultCallback, case 0, case 1 and the default branch each cast obj to an ActivityResult. Each then assigns SettingScreen.DEFAULT_INT to a fresh local (i2, i3, i4), and that local is never read again. After it come the null checks on settingScreen and the result, and then the real handling: snooze settings, silentAfter, and the uri/title fallback when resultCode is -1. SettingsClickListener has the same pattern in every case, from i2 up to i8. The locals do nothing. They are probably a leftover of referencing the constant, maybe to force the class to initialise. Reading a static final int is normally inlined by the compiler, so dropping them should not change any observable behaviour. If DEFAULT_INT turns out not to be a compile-time constant, I still need to check whether anything depends on that read.

I delete only those assignment lines. I keep the Intrinsics null checks and the ordering as they are, and I don't restructure the switch, so that any difference in behaviour stays impossible. DEFAULT_INT itself stays, because other code may still use it. A test should drive each click case and each result branch and confirm that the same screens are launched, the same extras are passed and the same prefs are applied as before.